When the attendance branch model query fails, the service logs the error and returns null. Callers then can't tell a failure from an empty result and may hit null pointers later. A failed query should surface as an error the caller can catch and report.

Right now queryAttendanceBrhModel wraps posAttendanceBrhMapper.query(paramMap) in a try/catch. On any exception it logs under SYS_CODE+".queryAttendanceBrhModel" and returns null. That hides database or mapping failures behind a value that looks like "nothing found." Every caller has to remember a null check, and callers that iterate the list fail far from the real cause. I'll keep the log line for diagnostics and then throw ApiException with the code SYS_CODE+".queryAttendanceBrhModel.ex", passing the original exception as the cause. Returning an empty list instead would only make the failure quieter.

The comment in queryAttendanceBrhPage describes a partial result: the list is null while the count may still be set. I'll rewrite it to say a failed list query raises ApiException. That method calls queryAttendanceBrhModelPage, not this method, so I still need to confirm that queryAttendanceBrhModelPage throws the same way. I also need to check that ApiException is imported, and look for callers of queryAttendanceBrhModel that test for null.

A test should make the mapper throw and assert that ApiException propagates with the ".ex" code and the original cause. A second test should assert that a normal query still returns the mapper's list.